The label composable's column layout still realizes its modifier chain through the older `ComposedModifierKt.materialize` path. The column setup should use the current materialization entry point for modifiers, so the label builds the same way as other layout nodes and keeps pace with the Compose runtime.

Inside `LabelComposable`, the column branch builds its layout node by hand. It takes a column measure policy with top arrangement and start alignment, reads the composite key hash and the current composition-local map, and then turns `mod` into a concrete modifier with `ComposedModifierKt.materialize(composer3, mod)` before starting the reusable node. That materialize call is the one piece here that looks out of date next to what the runtime now offers. The surrounding calls already follow the newer inline-layout shape: `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.

My plan is to switch to `materializeModifier` with the same `(composer3, mod)` arguments and leave the measure policy, hash and factory alone. It is probably worth checking the other composables in the project for `materialize` calls so they move over together. A test should check that a label with composed modifiers, such as padding or click handling, lays out and draws the same as before.